Cleaning up local "ghost" channels (channels still stored locally but no longer on the server) after a server refresh does not build and cannot be used outside its file. Stale channels and their members should be removed so the local list matches the server.

The refresh step compares every local channel from `allChannels()` against `knownChannelIds`. For each channel the server no longer knows, it logs the channel and deletes its members and then the channel row. The comparison, the log line and both deletes read `channelId` and `channelName` from the local row. The stored channel entity names these fields `id` and `name`, as in `ChannelDao`'s use of `channel.id`. So I will switch those reads to `local.id` and `local.name`. I will not rename the entity, because other code probably depends on its names.

The class is `private`. `ChannelRepository` is now opening its members as `internal`, so I will make the class `internal` too, letting the repository and other code in the module call it. The ordering stays the same: `deleteMembers` runs before `deleteChannel`, since `deleteChannel` leaves member rows behind. A test should seed local channels, one of them missing from the server list. It should check that only that channel and its member rows disappear and that channels the server still lists stay untouched.